The name-to-enum lookups on WeatherUnit, WeatherProviders, WatchDateFormat and DistanceUnit have misleading or misspelled names: "UnitTime", "ProviderTime", and "geFormat" instead of "get". This confuses readers and autocomplete. Rename them to match what they actually look up, with no change in behaviour.

Each of these enums has a static method that walks values() and returns the constant whose toString() equals the given name. If nothing matches, it returns a fixed fallback: FAHRENHEIT, OPEN_WEATHER_MAP, TYPE_1 or MILES. The names are wrong. getUnitTimeByName and getProviderTimeByName were probably copied from a time-based enum, and geFormatByName is a typo. Nothing about units or providers involves time. I want plain names: getUnitByName, getProviderByName and getFormatByName. I won't add alias methods or deprecated wrappers, because every caller is inside the project and a clean rename is simpler.

Renaming the declarations means every call site has to change in the same step, or the build breaks. In SettingsItemUtil that covers the WEATHER_UNIT, WEATHER_PROVIDER and date-format branches. The other callers are WeatherConstants, WatchConstants, GoogleFitConstants, WeatherActivity, both weather components and WeatherUtil. I'll search the whole project for the old names to catch anything else. The lookup bodies and fallbacks stay exactly as they are. A test should check that each renamed method still returns the matching constant, and still returns its fallback for null, empty and unknown names.